Catch-up replay from M3U playlists has no test coverage. A live channel in an M3U list can point at a provider that supports timeshift, and from the guide a user should be able to pick a programme that has already ended and play it. Nothing checks this path today, so a regression in how replay is found or how its URL is built for M3U channels would go unnoticed. I want an end-to-end test that imports such a playlist with its XMLTV guide and opens an earlier programme. It should confirm that the playback URL is the provider's timeshift address and that playback starts.

The catch-up tests in this class already give me what I need: a local `server` with `answer` and `stream`, the `addThroughForm`/`submit` import helpers, `waitFor`, and `format` for timestamps. What I lack is a scenario where the source is a plain M3U file rather than a provider login. My understanding is that for an M3U channel the app does not read the playlist's `catchup`/`catchup-days` attributes. Instead it takes the channel URL's `/live/<user>/<pass>/<id>` path and asks `player_api.php` on that same host for `get_simple_data_table` with those credentials. That inference is worth pinning down, because it is easy to break without any test noticing.

The fixture uses a playlist whose `url-tvg` points at `/epg.xml` on the test server. It has one channel, tvg-id `one.uk`, whose stream is `/live/u/p/11.ts`. I still include the catchup attributes, so the test shows they are not what enables replay. The API handler returns a listing only when the query contains `username=u&password=p&action=get_simple_data_table&stream_id=11`, and `{}` otherwise. If the credentials, host or stream id are derived wrongly, the replay option never appears and the test fails on the wait rather than passing by accident. The guide has two programmes: "Earlier", from half an hour ago up to now, and "Now On", from now to half an hour ahead. I round `now` down to the minute so the guide times, the API timestamps and the expected URL all agree.

Getting to the replay action follows the real UI path. I open the CATCH-UP tab, pick the channel, and let the overlay hide. I send a DPAD_CENTER key to bring the overlay back, then go through Info to EPG. The guide opens at the current programme, so I find the focusable, clickable cell holding "Now On" and move focus to the one before it. Then I wait for "Earlier", click it, and use the `provider_replay_watch` action. These are probably string resource keys that show up as raw text under the test configuration.

The assertion is on `currentPlayerItem.url`, which should equal `/timeshift/u/p/30/<start as yyyy-MM-dd:HH-mm>/11.ts`. The 30 is the programme length in minutes, 1_800_000 ms. This fixes the URL shape: user, password, duration, start-time format and stream id with its `.ts` extension. Checking the URL alone is not enough, though. I also want proof that the player actually requests it. `server.stream("/timeshift/")` serves that prefix, and I wait while idling the main looper in 100 ms steps until a `timeshift/` path appears in `server.paths`, since playback only starts once the clock advances.

No production code should need to change. If the test fails, that tells me the M3U catch-up path has a real gap that needs a separate look, rather than something to adjust in the test.